The WordMakeup window has a top drop-down whose field is named listTypes. What it holds is the set of word-list makeups: each entry is a group description, with its member lists shown in the second drop-down. The name makes the code harder to read. It suggests "types of list", it sits awkwardly beside listWordLists, and the test that drives this dialog has to reach it by the same misleading name. The field should be renamed so it says what it holds. The dialog's behaviour, labels and selection logic must stay exactly as they are.

In the WordMakeup constructor I fill a Choice with one item per ListStruct in listStruct. Each description is cut to 77 characters plus "..." when it is longer than 80. While filling it, I find the group that contains the requested list number and select that group. I also find its offset within the group for the second Choice, listWordLists. The top Choice goes into the north panel under the "Composition of SuperSpell word lists" label. It gets an item listener. itemStateChanged and print() read its selected index to look up the current ListStruct. All of this is sound. Only the name is wrong: the field is called listTypes, while the items are makeups, meaning the groups that make up the SuperSpell word lists.

I will rename the field to makeups. I will also rename the local currentTypeOffset to currentMakeupOffset, so the constructor's search loop uses the same words. I could add a comment or a getter and keep the old field, but that leaves two vocabularies in use. The field is package-visible and used directly by the test, so renaming it is cleaner than wrapping it. I will not touch listWordLists, currentOffset or the ListStruct fields. They already read well enough, and changing them widens the edit for no gain.

The change has to be complete. Every reference must move: the declaration, construction, add, select, p.add, addItemListener, the identity check in itemStateChanged, and getSelectedIndex in both itemStateChanged and print(). If I miss the source comparison in itemStateChanged, the class would not compile. Other code that reaches the field, outside this class but in the same package, needs a look too. The word-list test uses it and must switch to wm.makeups.

The test should keep checking behaviour through the new name. The items should be "Long vowels" and "Short vowels", with "Short vowels" selected at first, 20 word components, and "cat" first. After selecting index 0 and firing an ItemEvent whose source is wm.makeups, listWordLists should show "3 Silent e" and the first word should become "cake". Passing unchanged values proves the rename kept the behaviour.